Several helpers that the per-frame entity update calls have names that describe something they do not do, and it makes that update logic hard to follow. The helper used as "jump height" returns the gravity pulling an entity, and zero when it flies. The "half width" and "half height" helpers return a rectangle's centre. A "route id" check is really a variant check. One call on the player is written as clearing flags with a bare magic number when it actually plays animation 11 with nothing pending. These names and the comments beside them should say what the code does, and behaviour must not change.

In the entity update, the airborne check forces state 120 when the actor is not grounded, `getJumpHeight` is above zero, and the actor is not already in state 120. That helper returns 0 in physics mode 1 and otherwise `GRAVITY * gravityDirection(e)`, so it is the gravity acting on the entity, not a jump height. The same value is the player's vertical acceleration in the launcher states. There it sits in the 169/100 boost test and in the acceleration call that follows, and again in the spring-like state that sets the limit from 138% of the stored speed. Anyone reading "jump height" there will misread the physics.

The projectile aiming code has the same problem. `getHalfWidth(r)` returns `r[0] + r[2] >> 1` and `getHalfHeight(r)` returns `r[1] + r[3] >> 1`. Those are the midpoints between opposite edges, so the projectile is spawned at the centre of the hit rect and aimed from there, not offset by a half size. Naming them as centres makes the ballistic velocity computation readable. The maths stays the same, including the gravity-384 compensation term. In the hit handling for cases 1005 and 1027, the check that adds a flash of 5 is written as a test on a "local route" and its comment speaks of a "phase". Both should describe the variant and the flash it really sets.

The last spot is the player call outside mode 458752. `setFlagsMasked(Actor.player, 11, -86065491)` reads as masking bits, but I believe it starts animation 11 on the player and leaves no state pending, with that odd literal standing for "none". I want the call to say that through a descriptive helper and a named constant instead of the raw number. The risk here is real, not cosmetic. I have to confirm that the constant holds exactly -86065491 and that the helper I call has the same body. Otherwise the player's state after this branch would shift.

I am renaming rather than adding comments, because the comments already try to explain these calls. Two of them still talk about phases and masked bits and contradict the code. A name at the declaration fixes every call site at once. Wrappers that keep the old names would leave two words for one thing, so the old names go entirely. Every edit in this file then has to be a pure substitution. The conditions keep their exact forms: the `!= 120` state guard, the `>= 0` boost test, the `* 169 / 100` scaling, and the `(ScreenLayout.tileSize + 3)` divisors.

The rename spans the project. The declarations in `Actor` change, and `setPhysics` reads the gravity helper, so it follows too. Other helpers there with misleading names are worth correcting in the same pass, with their callers elsewhere updated along with them. That includes the off-screen test used when pushing, the orbit and step-toward movers used by the steering code, the rider check for platforms, the asleep flag, the elevator kind, and the two static booleans for up and down requests that the elevator controller reads. All of these are renames, so the build is the main guard: any missed caller fails to compile.

A test should pin down behaviour across the renames. An airborne actor in a non-flying mode must enter state 120 exactly once. A flying actor (mode 1) must not, because the pull is zero. A spawned projectile must start at the midpoint of the shooter's hit rect and keep the same launch velocity. Variant 0 must still get flash 5 before the health loss. The player outside mode 458752 must end up playing animation 11 with the same pending value as before.